On the pre-order info screen, tapping submit more than once, for example a double tap or a retry while the network is slow, can send several commit-order requests and may create duplicate orders. While one submission is waiting for its response, further submits should be ignored. Submitting should work again once the request fails or the server rejects it.

Today submitOrder logs the phone and mark and builds a CommitOrderRequest every time it is called. Nothing stops a second call while the first request is still in flight. The class already has an isSubmitting field, but I am not sure what it guards, so I won't reuse it. I'll add a separate flag that means "a commit request is outstanding." I check it at the top of submitOrder and set it before the request is built. A check inside submitOrder covers every caller, which a check in onClick alone would not.

The flag has to be cleared wherever the request ends without going on. That means CommitOrderErrorListener's onErrorResponse, and CommitOrderListener when the response is not a success, just before the toast. On success the listener calls loadOrderDetail and returns. I leave the flag set there, so the user can't resubmit while the order detail loads. A test should pin down three things: two quick submits send one request, an error lets the user submit again, and a failed response lets the user submit again.